Java callers of the UpdateInfoEvent payload classes (OnLoadingDataSuccess, OnLoadingDataFailed, OnUpdateFailed) have to go through generated getters such as getUser() and getError(). They should be able to read user and error as plain public fields, matching the other event and state classes being brought into line.

Right now each payload class in UpdateInfoEvent declares its constructor argument as an ordinary Kotlin val. Kotlin compiles that to a private field with a public getter, so Java code sees getUser() or getError() and not a field. The sibling event and state classes (LoginEvent, FormEvent, MyAccountEvent, OrderConfirmationEvent, CheckoutEvent, and their states) are being moved to plain fields. If UpdateInfoEvent is left out, Java access is inconsistent from one screen to the next. Annotating each val with @JvmField exposes the field directly and keeps Kotlin call sites unchanged. It also works on final, non-overriding properties like these. The singleton objects (OnStartUpdate, OnUpdateSuccess) carry no state and stay as they are.

The default NoError on OnLoadingDataFailed still applies in Kotlin. Java callers can use that default too, because Kotlin generates a parameterless constructor when every constructor parameter has a default, and this change does not alter that. Any existing Java code that calls getUser() or getError() on these classes stops compiling, so those call sites still need a look and need to switch to field access. A test, ideally written in Java, should read event.user and event.error directly and check that they return the constructor arguments, including a null user and the default NoError.